On the find-support screen, tapping two support categories quickly, such as legal help and one-stop crisis centres, files both answers under whichever category was tapped last. One list goes missing or appears under the wrong heading. Each answer should be listed under the category it was requested for.

The activity observes dvDetailsData and decides which category a successful response belongs to by switching on selectedCategory. selectedCategory is the category tapped most recently. When two requests are in flight, both responses land under the later tap, and the earlier one is lost. clearPendingSelection has the same flaw: on a failure or "not found" it deselects the button for selectedCategory, so it can clear the wrong button. The category should travel with the answer, not be inferred from UI state. In the view model, getDomesticViolence already has the category it requested. Setting a dvDetailsCategory field just before posting Success or Failure lets the observer read it synchronously on the main thread. That is simpler than changing Resource or the LiveData type. The when block and clearPendingSelection both switch to reading it.

The test extends the existing flow. It turns police stations off, taps legal help and one-stop centres back to back, and waits for "District Legal Services Authority" and "One Stop Centre, Central" to both appear. It then checks that "Parliament Street Police Station" is no longer shown, which pins the deselected category as well.